The custom views annotated with @AndroidEntryPoint, such as the selected-line FAB and bottom nav, still depend on Hilt silently rewriting their superclass. They should declare their Hilt base explicitly so injection of ThemeManager keeps working and compiles under the project's current Hilt setup.

Right now SelectedLineFab is declared as a plain LinearLayoutCompat subclass with @AndroidEntryPoint and an injected themeManager. That works only if Hilt's bytecode transform swaps in the generated base class. The build probably should not rely on that, so I make the class extend Hilt_SelectedLineFab directly. The generated base should extend LinearLayoutCompat and mirror its constructors, so the existing constructors ought to delegate unchanged. I still need to confirm that for the defStyleAttr variant. Because injection happens in the generated base, themeManager should be set before onAttachedToWindow uses it.

SelectedLineBottomNav needs the same change, to Hilt_SelectedLineBottomNav. Its Java-style getViewLifecycleScope()?.getScope() calls become Kotlin property access, viewLifecycleScope?.scope. In the FAB, the imported viewLifecycleScope extension is then redundant, so I drop that import. The other @AndroidEntryPoint views still need a look. A test should inflate each view inside a Hilt test activity and check that themeManager is injected and the tint follows theme changes.